The app stops compiling once the Context API offers a second two-argument getSharedPreferences overload, as the framework used by Robolectric tests probably does. Every null-name preferences lookup becomes ambiguous. The project needs to build there so the home screen can be unit-tested.

PicuStoreActivity reaches the default preferences file in three places: registering the listener in onStart, unregistering it in onStop, and writing the "PICU" boolean in storePurchase. Each call passes a bare null as the name. With only getSharedPreferences(String, int) visible, that resolves fine. With a File-taking overload also visible, which is probably the case against the fuller framework jar, javac cannot choose between them and rejects the call.

The smallest fix that keeps behaviour identical is to cast the argument to String, so the same null-named file is used as before. I prefer this to switching to a real name or to PreferenceManager's default preferences, which would point at a different file and lose stored values. The same ambiguity appears in DataCenter, SettingsActivity and the new MainActivity, so they all need the cast. A Robolectric test that clicks each home entry, including the "PICU" entry before and after the flag is set, would confirm that the code compiles and reads the same file.